The prayer-time district picker still builds its expandable list from the old generic group and child models, while the rest of the app now describes categories and districts with shared types. A district in the picker is therefore a separate object from the district that carries its sahri and iftar offset, and every caller has to convert between the two. The picker should accept the app's category and district-time objects directly. It should show the same titles and tags as today, so that the district chosen there is the one the time table uses.

Right now PrayerTimeExpandableAdapter takes an ArrayList of GroupItem and a HashMap from String to ArrayList of ChildItem. It finds a group's children by looking up the group's getTitle() in that map. getChildView reads getTitle() and getId() from the child, and getGroupView reads the same two from the group. The only trouble is the types. GroupItem from com.models and ChildItem from com.items are probably being retired alongside the other list adapters, which use CategoryItem or DuaCategory and their own detail types. The district data lives in com.ramadan.DistrictTime, the type the time table reads its plus-minus minutes from.

I'll switch the fields, constructor, getChildItem and getGroupItem to CategoryItem and DistrictTime and leave all the logic alone. I could keep the old models and convert at the call site, but that keeps two parallel district representations alive. A generic adapter would be more machinery than this one screen needs. This works only if CategoryItem exposes getTitle() and getId(), and DistrictTime exposes getTitle() and getId() as strings. I still need to check both, because NamajListAdapter keys its map by CategoryItem.getName() instead.

The edge case that matters is the map key. This adapter still looks children up by the group's getTitle(). Whoever fills the map must key it the same way, or getChildItem will hit a null list and throw. Callers that construct the adapter have to pass the new types. Any click handler that casts getChild's result to ChildItem, or getGroup's to GroupItem, needs a look too. A test should build a couple of CategoryItem groups with DistrictTime children keyed by title. It should check the group and child counts, check that getChildItem returns the same DistrictTime instance, and check that the rendered rows carry the expected titles and the id-derived tags.